The loan calculator screens, and the other activities and list adapter beside them, are full of redundant casts: every `findViewById` result is cast to the view type it is already being assigned to, and the interest and monthly-payment arithmetic wraps already-double values in `(double)`. The IDE flags each one as a redundant cast, which buries real warnings. The code should read cleanly, with no visible change to any screen, dialog or computed figure.

In this activity the per-month step computes `interest` as `(double) (loanAmount * interestRate) / (100 * 12)` and `totalMonthlyPayment` as `(double) fixedPrincipal + interest`. Dropping the first cast is only harmless if `loanAmount * interestRate` is already floating point; if both were integer types, the division by 1200 would become integer division and truncate. So before touching it I need to confirm the declared types of `loanAmount` and `interestRate`. The comment's example (12000 at 12% over 12 months giving 120, then 110, and 780 total) comes out whole anyway, so it does not prove the types. The second cast is redundant whatever `fixedPrincipal` is, because adding it to the double `interest` promotes it. The dialog's button and text views are looked up through `dialog.findViewById` with explicit casts. With a generic `findViewById`, which the warnings suggest the project compiles against, the target type is inferred and the casts add nothing.

I prefer removing the casts over suppressing the inspection, and I apply the same cleanup in the sibling activities, the deposit screens, the start screen and the icon adapter so the codebase stays consistent. A check should confirm the figures still match the comment's example: month-one interest of 120, month two of 110, and 780 in total. It should also confirm that each dialog still opens with its fields filled in.